When an activity is passed between screens, its sponsor images are lost. The sponsor image and the small sponsor image come back from the service, but after the activity is parcelled and restored both are empty. Screens that show activity branding then have no image to display. Both images should survive parcelling, just as the name, sponsor message, type and closing date already do.

The Parcelable wrapper for Activity writes and reads a fixed sequence. It starts with the four strings, then id, validFrom and sponsorMessage. Next comes the optional fanActivityType, which is preceded by its -1/1 presence marker, and last is validTo as a long. sponsorImage and sponsorImageSmall are not in either method. A restored Activity therefore has both fields null, even when the original had them set. The likely consumer is the branding service used by the prediction screens, which sets the brand image and banner from the activity.

The fix is to write both strings after validTo and to read them back in the same position and order. I'm putting them at the end instead of near the other strings so the existing field order stays unchanged, and so it is easy to see that reader and writer line up. I'll also update the order comment on the read method. writeString and readString handle null, so an activity with no sponsor image is fine and needs no marker. ActivityResult has the same fields and its own wrapper, so it needs the same two additions at its tail. A test should build an activity that has both images and another with them null, and parcel each one. It should check that each image survives, and that validTo and fanActivityType are still read correctly.